The store module's entry points don't match what the game script calls. The script uses fetchConfig, purchase with extraData, token and sandBox, finishTransaction, requestProducts, setAuthToken and updateTransactions. The module exposes older names and parameters: placement, metadata and autoConsume. Its store teardown also runs from onResume instead of on destroy. The module's surface should match the script's names and arguments so calls route cleanly. Teardown should happen only when the activity is destroyed, not every time it resumes.

Today the module overrides fetchCountryCode, purchase(productId, isSubscription, placement, metadata, autoConsume, timeoutMs), consumeProduct, processItems, confirmOrder, queryPurchases and onResume. Routing depends on isNative, which processItems sets to true for any nativePaymentMode other than -1. Native purchases go to googleManager.pay with placement, metadata and autoConsume. Billing purchases build PurchaseParams with placement. One thing is plainly wrong: onResume calls Store.onDestroy, so each resume tears the store down.

I'm renaming the overrides to the script's vocabulary and declaring them in a small handle interface that the native-call Store object can depend on. The module itself doesn't need a translation layer. The behaviour stays the same: fetchConfig still calls billingManager.fetchCountryCode, and setAuthToken still calls googleManager.confirmOrder only in native mode. finishTransaction still consumes only in billing mode, and updateTransactions still queries purchases only in billing mode.

purchase now takes nullable extraData and token plus sandBox. The native path forwards those to googleManager.pay, and the billing path puts extraData into PurchaseParams. Because autoConsume goes away, I need to check how googleManager.pay now decides consumption, and I'm dropping the comment that claimed it. Elsewhere, pay's signature and the PurchaseParams field have to change too, and results reach the script as nsdk.store.* calls. The teardown override moves to onDestroy.

Tests should pin down:
- mode selection when nativePaymentMode is -1 versus any other value;
- finishTransaction doing nothing in native mode;
- setAuthToken doing nothing in billing mode;
- Store.onDestroy running on destroy and not on resume.